The live room presenter still reaches shared services through older access styles: a separate Rx-based event bus, instance-wrapped API client and app-state singletons, and several differently named thread transformers. The rest of the app is settling on one event bus and one way to reach the API service, app state and main-thread delivery. Because of this mix, live room events can miss listeners that subscribe through the other bus, and callback threading differs from call to call. The live room should use the same shared entry points as the rest of the app, with every network result delivered on the main thread.

Today the presenter uses `app.core.rx.RxBus` in five places. It posts `LiveGiftRefreshEvent`, `ChargeEvent`, `LiveTimeRedEnvelopeEvent` and the "refresh--livelist" string, and `registerEventListeners` subscribes to `ILiveEvent` through `toObservable`. The other presenters being touched alongside it, `GreetListPresenter` and `UserInfoPresenter2`, go through `app.event.EventBus` with `getDefault().post` and `getDefault().observe`. If those really are two separate buses, an event posted on one never reaches a subscriber on the other. A `ChargeEvent` from `onChargeSuccess` relies on `handleLiveEvent` picking it up to update `selfUser.balance`, so the bus has to be the same one the other screens post `ILiveEvent`s to. I'm switching the imports and all call sites together so no live event is left on the old bus.

The second issue is access style. Every API call goes through `ApiClient.instance.apiService`, app state goes through `AppState.instance.lightCount` and `AppState.instance.context`, and the threading transformers come from `JsonRxTransformers.transformers`, using either `mainThread()` or `io()`. Sibling files move to `ApiClient.apiService`, `AppState.application` and `JsonRxTransformers.ioToMain()`. Matching that means one access path per service across the app, instead of one per file. I'm not adding wrappers to keep the old paths alive. That would let the inconsistency live on, and this file would still compile against the old names.

The threading change is the one that can alter behaviour. The name `transformers.io()` suggests it only moved work to a background scheduler and left observation there. It is used by `loadGuestList`, `enterLive`, `followUser`, `onRedEnvelope`, `fetchLiveInfo` and two `leaveLive` branches. Several of those observers probably touch `view` or assign presenter state. With `ioToMain()` their callbacks now land on the main thread, which is probably what the UI code in them expected all along, but I'll check that none of them does blocking work in `onSuccess`. I'll also confirm that `ioToMain()` subscribes on a background scheduler the way `mainThread()` presumably did, so callers that used `mainThread()` keep their behaviour.

Two composed chains need care. In the quit-link path, `quitLiveLink` is `flatMap`ped into `leaveLive` and the transformer is applied after the `flatMap`, so swapping it keeps both requests in one chain and the result observed on main. In the background-change flow, the inner `updateLiveSettings` inside the `flatMap` composes its own transformer, and an explicit `observeOn(AndroidSchedulers.mainThread())` comes after it. Using `ioToMain()` inside is redundant with that, but harmless.

For app state, `increaseLightingCount` increments the counter and the login path resets it to 0. Both now use `AppState.lightNumber`. I need to check that nothing else still reads `lightCount`, or the two could drift apart. The Sensors tracking calls only need a context, so `AppState.application` is a direct swap. The fire-and-forget `closeLive` in `stopLinkSession` stays outside `compositeDisposable`, so `finishRoom` still doesn't cancel it.

Other files need the same migration. The greet list, user info and live user info presenters are already in progress, including replacing `ioToMainCompat` and `ioToMainAsync`. Any remaining `RxBus` subscriber for "refresh--livelist" or `LiveGiftRefreshEvent` has to move too, or the live list and gift panel will stop refreshing. Tests should pin down three things. First, an `ILiveEvent` posted through `EventBus.getDefault()` reaches `handleLiveEvent`, and a `ChargeEvent` updates the balance. Second, the light counter resets on login and increments by one. Third, observers of formerly io-only requests run on the main thread.